The ad interstitial classes read their online config integers (close-button size, position and delay, and the action-button animation switch) through several differently named parsing helpers: getInt in some places, parseInt or getIntParam in others, and a separate ConvertUtils class elsewhere. That inconsistency makes the code harder to follow and risks subtle differences in how missing or malformed values are handled. All online-config integer reads should go through one shared parsing entry point. Behaviour should stay the same: the same keys, the same defaults, and a fallback to the default when a value is absent or unparsable.

In TTNativeInters3 I read four online config values as integers. inters_closebtn_clicksize_three feeds the close icon scale through (deleyTime*10+32) * wRatio / 1080. inters_closebtn_location_three picks the close icon position: 0 puts it at the top-left with fixed paddings, and any other value picks left or right at random. inters_closebtn_delaytime_three is multiplied by 1000 for the postDelayed that makes closeImg visible. inters_actionbtn_animator_three switches the button pulse on when nonzero. All four currently call ConfigParser.getInt with a default of 0.

The problem is naming, not logic. Across the ad platform classes the same job is done by ConfigParser.getInt, ConfigParser.parseInt, ConfigParser.getIntParam, and ConvertUtils.toInt in the privacy code. I want one name, ConfigParser.toInt, to be the single way to turn an online config string into an int with a default. I'm choosing toInt because a toInt signature taking (string, default) already exists in the privacy path, so converging on it means the fewest distinct concepts. Keeping getInt and turning the others into aliases would leave the ambiguity in place. Before switching I still need to confirm that toInt returns the default for both null and non-numeric input, as getInt does here. The GdtNativeInters comments say an unparsable value gives the default, and the close-button delay depends on that: a bad string must give 0 ms, not throw inside the show path.

Each call here is a straight replacement with the same key and the same default of 0, so the size, location, delay and animation branches behave as before. The logging helper renames elsewhere, DebugLog to LogUtil and LogUtils to DbtLog, belong to the same consolidation. They don't touch this class. Every other caller of the old parsing names across the project still needs checking so that nothing keeps referencing a method that goes away.

A test should pin down ConfigParser.toInt itself. "3" gives 3. Null and "abc" each give the supplied default. The default is honoured when it isn't 0, for example 2 for the KS inters delay. For this class, an absent location value should still take the top-left branch, and an absent delay should still schedule the close icon with a delay of 0.